When saving a team comment, new or edited, fails because of a network problem, the activity only hides the spinner and the comment is silently lost. The user should get the usual network-failure prompt with a retry option that resends the same comment in the same mode.

Right now the requestFailed callback of SaveMessageToServerResponseHandler does nothing except set the throbber to GONE. The user gets no feedback, and the text they typed is gone. The activity already has genericNetworkFailureWithRetry with a FailureRetryHandler, so the natural move is to call it here and have retry() call saveTeamCommentToServer again. The catch is that the handler is built with no arguments and knows nothing about the request. I give it a constructor that takes commentText and isEdit, and the one place that builds it passes both in.

There is a subtler problem with edits. saveTeamCommentToServer probably reads the editingComment field, and by the time a retry happens that field may have been cleared or moved to another comment. So the handler captures editingComment when it is created and restores it before retrying. A test should fail an edit request, trigger retry, and check that the same comment and text are sent again as an edit. It should also confirm that a failed new comment is retried as a new comment.